The list activities each declare LoadList with the same three parameters: a paging flag, a filter condition and the id of the last loaded record. Each activity names them differently, for example isLoadMore/criteria/RecordId, addMore/where/LastIndex, or isPaging/sqlStatement/startingId. This makes the screens harder to compare, review and maintain. The parameters should be named the same way in every list activity, and their comments should match. Loading and paging behaviour must not change.

In this activity LoadList takes isLoadMore, criteria and RecordId. It prefixes " WHERE " to criteria and maps MCheckList116List onto the MCheckList116 table. It passes the flag, the prefixed condition and the id to queryStatementInnerJoin with " RecordId desc " ordering. When the flag is set it appends the rows; otherwise it replaces the list. It updates the adapter unless it is a load-more into an empty list. The parameter named RecordId is easy to confuse with the RecordId column in the select list, and the doc comment uses the old names. The sibling activities use other sets of names for the same roles.

I'll use isScroll, filter and lastRecordId everywhere, since they describe the roles plainly. I'll update the doc and inline comments to match. Here I keep the local _criteria, because that is the form already passed on. In the other activities the parameter is reassigned in place. Only names change, so the WHERE prefix with an empty filter, the " RecordId desc " ordering and the adapter condition all stay the same. Nothing calls LoadList by parameter name, but I still need to check each call site and any remaining activities. A test should pin down that a fresh load replaces the list and that a scroll load appends after lastRecordId, the same as before.